If someone opens the notification preferences screen and leaves it before the stored push-on-new-message preference has loaded from the server, the preference must not be lost or reset. Nothing currently guards this, so a regression could silently turn notifications off.

SettingsNotificationPreferences probably loads the push_on_new_message value asynchronously, and probably writes the checkbox state back when the activity pauses. If the pause comes before the load finishes, the checkbox still shows its default unchecked state, and saving that would wipe the user's real setting. The existing tests in SettingsScreensTest open settings screens through fromSettingsMenu and assert on the screen straight away. None of them covers leaving a screen early, so I want a test that locks in the expected behaviour without changing production code here. Whether the activity itself already handles this correctly still needs a look.

The test signs in as prefs@home.example, whose stored preference is presumably push enabled on the test server. It builds the activity with setup and pauses it at once, so the load cannot finish first. It then builds a fresh instance from the same intent and uses waitFor until the push checkbox is checked. A second instance matters because it reads what was actually kept on the server, not leftover view state. Waiting, instead of asserting straight away, allows for the load being asynchronous.